The mine module's tab list adapter is typed on a TabModel from a model package, but the "my page" menu items now have their own bean in the module that also carries a type used by MineFg. The adapter should bind that item so the module builds and the menu rows show their icon and title.

Right now MineTabAdapter is a BaseQuickAdapter over TabModel. Its convert sets iconImage from item.iconRes through the nullable binding, and the header comment says each row also shows the item's title in contentText. The menu entries are now described by com.alritec.module_mine.bean.MineTabItem, a Java class with getters for type, iconRes and title, and MineFg uses its type to pick the action. So the adapter's generic type, the convert signature and the import all have to point at MineTabItem. Kotlin property syntax, item.iconRes and item.title, maps onto the getters, so the binding body can stay as it is.

I'm only retyping the adapter. I'm not keeping TabModel around or converting between the two types, because one item type for MineFg and the adapter is simpler. Whoever fills the adapter, probably MineFg, has to supply MineTabItem instances, and that still needs a look. The null-binding case keeps the row untouched, as it does today. A test should check that a row shows the item's icon and title.